The live-view play screen no longer matches the player view, the presenter, the base activity or the application object it relies on. It still calls the player view's old methods, checks a signed-in account field, uses old navigation and layout helpers, and implements an old speak-button callback. As a result, the screen cannot connect to a camera and show its picture. Opening the play screen for an online, owned camera should start playback. The video status should reach the playing state and real frames should be rendered. Back, capture, audio, talk and recording should keep their current behaviour.

Today the play screen's setup only proceeds when the device is found and `UlifeplusApp.instance.account` is non-null. After that, `initData()` binds the device to the single view with `bindDevice`, sets a talk mode, and calls `startPlay()`, plus `startAudio()` for builds whose `user_type` is 23. The connection callback, capture, audio toggle, pause path, back handling and speak callback each call methods of the same generation on the view and presenter. The signed-in state now lives in `userInfo`, as the new Robolectric test shows by filling `UlifeplusApp.instance.userInfo` before launching. So the old account check would finish the activity and leave `presenter.device` null, and nothing would play. The surrounding types have moved on as well: `CloudPlayActivityCM` already uses `resume`, `openStream`, `pausePlayback`, `closeStream` and a `presenter` field.

I want the smallest change that keeps every existing decision in place and swaps each call to its current counterpart. The device becomes `setSource(device, 0)` and the talk mode becomes `setPlayMode(status)`. The 10-versus-11 choice stays driven by `isFullDuplex`. Starting video is `startVideo()`, and the audio start and stop pair becomes `openStream()` and `closeStream()`. Hiding the loading view becomes `setLoading(false)`. On pause, `pauseVideo` and `stopStream` become `pausePlayback` and `stopVideo`. Navigation goes through `startActivityAndFinish(MainActivityCM.class)` at all three call sites. The window-layout toggle is `presenter.setLandscape(...)`, with the same true/false arguments as before.

One alternative is to add thin compatibility wrappers with the old names on the view or presenter. I'd rather not. Wrappers would hide which lifecycle each call really maps to, and the cloud screen is already being moved to the new names directly, so a single vocabulary across both screens is clearer.

The speak callback needs more than a rename. The view interface now calls `onSpeakPressed(boolean talking)`, and I want to start the talk on the single view there with `startTalk()` when `talking` is true, before the existing full-duplex handling of text and `EchoConfig.startTalk()`. I should check that this does not double-start talk in full-duplex mode, and that the non-talking branch still stops it. The capture path is the one mapping I'm least sure of. The screenshot display call lands on `sendTalkData(path)`, and that name is unclear for showing a captured image, so I need to look at what it does before trusting it. The rest of the capture flow (shutter sound, clearing loading, media scan, toast) stays unchanged.

Several edge cases must keep behaving as they do now. `initData()` still returns early when the device, the play view or its single view is null. A multi-split device still counts as online only per the existing sub-device check, and otherwise `isPlatDevOnline()` decides. When offline, the device-switch panel still shows. In the back handler, screen type 10 with a bound device still leaves landscape instead of the activity. On pause, mute is still cleared and recording is toggled off only when the record status is not 41. Online-but-not-playing in the connection callback still only hides loading.

Other parts of the project have to match. `PlayView` and `PlayPresenter` must expose these names, and the `userInfo` field must exist on the application. The cloud activity's renamed view ids and presenter field are being updated in parallel. The test should pin the whole live path. It registers a stub camera, sets `userInfo`, and adds an owned device that is online on the platform. It then launches `PlayActivityCM` with `EXTRA_DEVICE_ID` and idles the main looper until the single view's video status reaches 22, with a ten-second limit. Finally it asserts status 22 and that the renderer has a frame. A too-strict account check or a wrong start call would then fail visibly, not silently.